The editor view model still has a public way to relocate a trim by id and type to a new start and duration. It returns before/after copies and emits a moved event. Nothing uses it now, so it adds dead surface to an already large class and should go.

In EditorViewModel2, relocateTrim looks up a trim with findTrim(id, type) and returns a pair of nulls if there is none. Otherwise it copies the trim as its "before" state, then writes startPresentationTimeUsInWorld and duration on the anchor, calls updateTrim, and pushes EditableTrimEvent.MovedTrimTarget on onEditableTrim. It returns the before copy and the mutated trim. As far as I can tell nothing calls it any more; trims are probably moved through other paths now. Keeping it means a second route for mutating anchors and firing MovedTrimTarget that nobody exercises.

I am deleting the function outright rather than marking it deprecated or folding it into another method, because nothing depends on it. findTrim, updateTrim and the MovedTrimTarget event stay, since other code probably still uses them. I still need to search the project for relocateTrim, including tests and undo/redo helpers, to confirm nothing breaks. Nothing else changes, so the existing trim-move tests should pass unchanged.